When checkout marks a booking as finished, it updates the booking session through an opaque setup-block object built from a bare number. Nobody can tell from reading it what that update does. The session should instead plainly record that the booking is complete, so the intent is readable and the session ends up in the right state.

Inside CheckoutInteractor, the booking session reached through bookingRepository.bookingService.bookingSession is updated with PluginSetupBlock(18). What the 18 means is unclear from this file, and nothing here ties it to the booking's completion state. The code surrounding that call is about finishing the booking, so the real intent is to flag the session as complete. I'll pass a lambda to updateData that sets isBookingComplete = true. I'm assuming updateData accepts a block that mutates the session data and that the data type exposes isBookingComplete. Both still need confirming against the session class. Once that call changes, the PluginSetupBlock import goes unused, so I'll delete it.

I'm not keeping a numeric code wrapper. It hides what changes and couples checkout to some plugin setup mechanism. A test should drive this completion path and check that the session's isBookingComplete is true afterward. It should also check that other session fields are left alone by the update.